A lookup that should return one employee's record by ID matches on the `leader_id1` column instead. It returns the people under that leader, or nothing, rather than the employee asked for. Several methods that read a user ID from a cursor also never close it, so cursors leak on every call. Both should be fixed so single-employee lookups work and resources are released.

The method near the top clears `EmployeeDatalist` and then runs a raw query filtering `EmployeeData` with `leader_id1= ?`, binding the passed id. Judging by the surrounding code, which fetches one employee's data, the intent is to filter on the employee's own key, `EMPID`. As written, it probably returns the subordinates of whoever has that id. I'll change only the column in the WHERE clause and keep the parameter binding, so the id is still passed as a bound argument. The comment about sharing `EmployeeDatalist` with `retrieveAllEmployeeData` stays as it is.

Separately, four methods read `cursor.getString(0)` into `USerID` and then print it, but never close the cursor. I'll close it right after the read block, before the print, with a null guard. A try/finally would be more robust if the read throws, but the minimal close fixes the common path. A test should insert employees where one's `EMPID` equals another's `leader_id1`, then check the lookup returns only the `EMPID` match.